The presence heartbeat tells the server the chat screen's currently selected tab rather than an identifier for this open session. Presence should be reported per open chat session, so each report is tied to that session and stays consistent when the user switches tabs.

Each run, PresenceRunnable posts to /chat/presence with "tab", "active" true, and "version" set to a pre-incremented presenceVersion. Right now "tab" is filled from chatActivity.currentTab, which is UI state that changes as the user moves around. The server probably uses "tab" to tell presence reporters apart and "version" to order their reports. If so, reports from one session land under different keys after a tab switch, and two sessions on the same tab can collide. I want a value that identifies this activity session and stays put for its lifetime, so I'm switching the field to chatActivity.tabSessionId.

I still need to confirm that tabSessionId exists on NativeChatActivity and is set before the runnable first fires. A null would post a missing key. The version counter and the presence fetch that follows stay as they are. The dispatcher side is being adjusted around presenceRequestId, resumed, busy and peerStatus, so I should check that those names line up. A test should check three things: the posted body carries the session id, that id stays the same across tab changes, and the version still rises with each post.